The home selection bar works, but its code is hard to read and review. Parameters are named `z`, `z2` and `i`. Layout, gravity and text-size values are raw numbers that need comments to explain them. Redundant casts and throwaway locals clutter simple calls. Anyone changing the tab bar or its prev/next navigation has to decode the code before working on it. The class should be tidied so intent is clear from names and framework constants alone, leaving no unused imports. Runtime behaviour must stay exactly as it is: tab appearance, navigation enabling, tinting and selection.

The bar inflates its layout into itself, builds `SelectableTextView` tabs in `createTab`, and binds their text colour and the nav button tint to `key_primary_tint_color_1` through the `ColorManager`. `updateNavigation` hides both arrow buttons when the content fits. Otherwise it enables the previous button only for `position > 0` and the next button only when `position < childCount - 1`. The code does all of this correctly. The problem is how it reads. Booleans are `z` and `z2`, the click target is `i`, and `createTab` passes `-2, -1`, `17` and unit `2`, with comments explaining what those numbers mean. There are casts to `ViewGroup`, `View`, `TextView`, `CharSequence`, `ColorListener` and `ViewGroup.LayoutParams` that add nothing, and several locals that are assigned once and used once.

I want a pure readability pass with no change in behaviour. The numbers go to their named constants: `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Gravity.CENTER`, and `TypedValue.COMPLEX_UNIT_SP`. Then the comments that only decoded those numbers can go. The comment about margins being 30 pixels rather than dp stays, because that is a real quirk and not a translation.

The parameters and booleans get names from their meaning: `enabled`, `targetIndex`, `hasPrevious`, `hasNext` and `position`. I considered collapsing the if/else assignments of `hasPrevious` and `hasNext` into single expressions. I am keeping the branches to keep this pass small, though that would be a reasonable follow-up. Inside the anonymous `OnClickListener`, the `nativeHomeSelectionBar` local exists only to call `scrollToCenter`. A bare `scrollToCenter(childAt)` resolves to the outer method, since `OnClickListener` declares nothing by that name. In `setLiveListenerToBtn`, passing `this` to the `ColorChangeCallback` constructor still refers to the bar, because it is evaluated outside the anonymous body.

Removing casts is where I need care. The casts on `bindColor` arguments could be there to pick an overload. If `ColorManager.bindColor` is overloaded for a listener and a `TextView`, and `SelectableTextView` or `ColorChangeCallback` happens to match more than one overload, dropping the cast could become ambiguous or select a different method. I still need to look at the `bindColor` signatures and at the type hierarchies of `SelectableTextView` and `ColorChangeCallback` before trusting the bare calls. The compiler will flag an ambiguity, but a silent switch to a different overload would not be flagged. The `inflate` cast is harmless because the bar is already a `ViewGroup`. Unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams` through inheritance, which matches what `setMargins` needs.

Once the casts are gone, the `ViewGroup`, `TextView` and `ColorListener` imports look unused. I have to confirm nothing else in the class still refers to them before deleting them, and add the `Gravity` and `TypedValue` imports. No other file should need changes, since every public signature keeps its types. Only parameter names change, and callers do not depend on those.

For testing, the goal is to show that nothing moved. A test should check that a created tab has width `WRAP_CONTENT`, height `MATCH_PARENT`, horizontal margins of 30, center gravity, and a text size of 14sp. It should check that nav buttons get alpha 255 when enabled and 150 when disabled. It should check that at position 0 the previous button is disabled, and at the last index the next button is disabled. It should also check that tapping a nav button clicks the neighbouring tab and scrolls it to center. Finally, `bindColor` must still be invoked with the tab for each `addItem`, which guards against the overload risk above.